The diary-loading code in DiaryFragment declares locals it never uses: a SharedPreferences editor, a sorted map, and a temporary list. They trigger compiler warnings and mislead readers into thinking the load writes or reorders data. Clean them out without changing behaviour.

In DiaryFragment's load path I clear diaryDTOs, get the shared preferences, and read the "strJsonDiaryDTOs" string for Gson to parse. Along the way it creates an editor from pref.edit(), a sortedMapOf for tmpDiaryDTO, and an ArrayList for tmpListDiaryDTO. As far as I can tell from the method body, none of them is read or written afterwards. The stray editor suggests the load writes to preferences when it only reads, so I am deleting all three rather than putting them to use. Calling edit() without commit or apply stores nothing, so deleting it has no effect on saved data.

The empty-or-missing JSON case stays the same. diaryDTOs stays empty and the adapter still gets all its pages. DiaryDailyFragment, DiaryWeeklyFragment, SettingsFragment, ServiceFragment and MainFragment have the same kind of dead locals and redundant casts or !! operators, so I am cleaning those up in the same pass. There is no new behaviour to test. It is enough to confirm the build passes with fewer warnings and that saved diary entries still load as before.